The companion helpers on FilterItem are harder to read than they should be. The list of checked ids is held in a variable called filteredMap, though it is a list, not a map. Temporaries are assigned only to be returned on the next line. I want these helpers to read cleanly while returning exactly what they return today.

Today filterCheckedListByGroup filters the list to items whose groupType equals groupId and whose checked is true. It stores the result in filteredList and then returns it. filterCheckedIdListByGroup maps those items to their id values, returns null when none are left, and otherwise serialises the ids with Gson. filterCheckedIdListByGroupOther does the same check, then takes only the first id, splits it on ",", and serialises the pieces through a toJson temporary. The name filteredMap in both id helpers is misleading, because the value is a list of ids. I'll rename it filteredIds and return the expressions directly.

Behaviour must not move. The empty case still returns null. The "Other" variant still uses only index 0 and its comma split. The `size == 0` check stays as it is to keep this change narrow, though isEmpty() would read better. Callers see the same signatures, so nothing else needs updating here. A test should pin down null for no checked items in the group, a JSON array of ids otherwise, and the split of the first id into a JSON array for the "Other" variant.